Two crashes hit the OceanStor storage driver. Listing objects fails when a listing's file path is shorter than seven characters, because trimming the prefix throws. Uploading an object whose cloud path has no parent directory fails because the parent comes back null. Both cases should work. A short path should give an empty fold path, and a top-level object should get clean remote keys without stray separators.

In the listing loop, `setFoldPath` calls `objectListing.getFilePath().substring(7)` with no check, and the existing comment already admits it throws when the path is shorter than 7 characters. I guard on `length() >= 7` and fall back to an empty string. That keeps the current behaviour for every path that works today and turns the failing case into an empty fold path. Dropping the prefix only when it actually matches would mean guessing what the seven characters are, so I leave that alone. A path of exactly 7 characters already gives "" from `substring(7)`, so the boundary stays consistent.

On upload, `new File(model.getCloudPath()).getParent()` returns null for a bare file name, and `bucketPath.startsWith("/")` then throws. I default `bucketPath` to "". Concatenating an empty path into the default key would give a doubled separator, such as familyId + sep + sep + name. So I send the empty case down the same branch as the leading-"/" case, which joins without the extra separator and gives familyId/name and thumbnailDir/name_thumb. Tests should cover a listing path shorter than 7, exactly 7, and longer than 7 characters, and an upload with a parentless cloud path checked against the expected key strings. Any other callers of `getParent` in this class probably deserve a look too.